The helper that simulates a second phone becoming the account's active device lives in the profile test kit. That makes the profile tests, and tests in other areas such as the location job scheduler, depend on a profile-specific helper. The scenario should be available as a shared main-activity test support step, so any test can use it with the same meaning.

Right now this profile settings test imports `anotherPhoneTakesOver` from `ProfileTestKit`. It calls it with the signed-up email, then pulls `profileSrl` to refresh. It then waits for `profileSwActiveDevice` to be unchecked and enabled before tapping it. The job scheduler test uses the same helper to check that the location job stops on a device that is not the active one. The scenario is not really about profile screens, so I'm moving it into `MainTestSupport` as `anotherPhoneBecomesActive`, alongside `signUp`, `launch` and `waitFor`. I'm also renaming it so the name states the resulting state rather than an action.

In this file I only swap the import and the call site. The arguments and the refresh-then-wait sequence stay as they are. The switch still has to end up unchecked and enabled after the refresh. That check is the real evidence the helper still flips the active device on the server side. Every other caller must move to the new name too. I probably also need to remove the old definition from `ProfileTestKit` once nothing references it.